The cart and payment tests depend on the order in which they run. The test backend keeps its state for the whole test class, so cart lines that one test adds for the store owner account (uid 10001) are still there when the next test starts. A test that adds two lines and expects the cart to show exactly two can then fail, depending on what ran before it. Every test in this class should start with that user's cart empty. Each test should also stop repeating the same sign-in call in its body.

Right now each test in CartPayTest starts by calling signIn("13800000000"), then adds what it needs through addCartLine or the buy dialog. The backend is started once in AppTestBase's @BeforeClass, and its State object lives for the whole class. Nothing clears the cart between tests. So cartChangesQuantityDeletesAndChecksOut, which adds two lines and opens the cart expecting 2, only passes if no earlier test left lines behind. The buy-dialog test adds a line and does not check it out, so it can leak.

I want a per-test @Before that removes every cart entry whose uid is UID from server.state().cart. I will do that inside a block synchronized on the state, because the backend handles requests on its own threads and may be touching the same list. Restarting the server for each test would also give a clean cart. But it would wipe orders and stock as well, and it would cost a server start per test. The tests already cope with shared orders and stock: they read stock("20004") or orders().size() before acting and compare against that. So only the cart needs resetting. Clearing only this uid's lines leaves data for any other user alone.

Next, I drop the repeated signIn calls from the test bodies, as the task asks. The comment I'm writing on the new @Before says the tests run signed in as the store owner, but the method itself only clears the cart. I still need to confirm where the sign-in now happens: probably in the helpers these tests call, or in the base setup. Otherwise the buy and order flows would run signed out. JUnit runs the superclass @Before first. That means AppTestBase's new consent and lazyInit setup runs before the cart is cleared, which is fine because clearing only touches server state. The same round of work adds lazyInit in HomeTest and DetailTest, resets a ViewModel factory static in ScreenTestBase, and resets the server list after OrdersTest. The ViewModel factory and server list resets target the same problem of state carrying over between tests.

The test that best pins this down is the cart one. After two addCartLine calls, openCart(2) must find exactly two lines no matter which test ran before. Running the class in a different order, with the buy-dialog test first, should still pass.